A corpse-linked essence orb has two problems. First, after a world is saved and reloaded, the orb can end up tied to the wrong entity. Runtime entity ids are handed out fresh on reload, so when the orb expires it may remove some unrelated mob in place of its own corpse. Second, the client never learns that an orb is linked to a corpse. The client's copy keeps the size and collision behaviour of an unlinked orb while the server treats it differently. A reloaded orb should end only its own corpse, and the client's copy should match the server's view of the link.

Right now EssenceOrbEntity stores the link as a plain int, corpseEntityId, set through setCorpseEntityId. That field is server-side only, and it is saved and restored with the orb. When the orb runs out, either through the ticksAlive count reaching DESPAWN_TICKS or through the game-time expiry, it calls removeLinkedCorpse while the id still points at the corpse. The comment there assumes the id still names the corpse. After a reload, the numeric id belongs to whatever entity now holds that runtime id, so removal can hit the wrong zombie.

I am fixing two things. Persistence should rely on the corpse's UUID, which survives a reload. At runtime the link should live in synched entity data, so the client's copy receives it. On load I keep the UUID in a corpseUuid field and leave the runtime id at -1. The first server tick in tickCorpseProxy resolves the UUID to the live entity and then writes that entity's current id into the synched slot. That is why the tick branch has to enter the proxy path when either hasLinkedCorpse() is true or corpseUuid is non-null. Otherwise an unresolved orb would fall into tickLegacyOrb. I could save the int and hope it still matches, but that is exactly the bug I am fixing.

Syncing the id has a side effect. The linked hitbox differs from the unlinked one, so when the data changes I refresh the dimensions in onSyncedDataUpdated on both sides. setCorpseEntityId still only flips the physics and gravity flags when the id is not -1. A client copy that only receives the data value gets its size from the refit, and it has to report itself as not collidable based on the synched id rather than on a local field. I still need to check how canBeCollidedWith and the dimension logic read the link, and make them use getCorpseEntityId().

There are edge cases. If the corpse cannot be found by UUID on the first tick, the link stays at -1 and the orb should not delete anything. I also need to check that the expiry path does not run removeLinkedCorpse against an unresolved link. The define-data default has to be -1 so that fresh orbs stay unlinked.

The tests pin down both halves. In the first, I save a linked orb with ticks_alive set to DESPAWN_TICKS - 1, then swap the runtime ids of the corpse and another zombie to mimic a reload. I then load, add and tick the orb once. The other zombie must still be alive and the real corpse must be gone. In the second, I copy a linked orb's non-default synched values into a fresh orb. The copy must come out at width 1.2f and must not be collidable, which proves the client derives its shape from the synced link.